Our lambda classes inherit from an in-house KotlinLambda base, and the package it is imported from differs between files. They should all inherit from the standard Kotlin runtime lambda base class instead. That way they behave like ordinary Kotlin lambdas to the runtime and to reflection.

Right now ContentLambda extends KotlinLambda and implements Function2<Object, Object, Object>. The variant field picks which of two bodies runs, and the fields label and modifier mean different things depending on which constructor set them. The same base is reached through several packages across the codebase: lambdas.KotlinLambda, lambda.KotlinLambda and app.lambda.KotlinLambda. Some sibling files also pull Unit from places like base or stdlib. I want one canonical base, kotlin.jvm.internal.Lambda<Object>, used everywhere. That is what the Kotlin compiler emits for lambdas anyway, and its constructor takes the arity, which these classes already pass to super.

For this file the work is small. I swap the import, change the superclass, and leave the interface, fields and variant dispatch alone. The arity passed to super should stay 2 to match Function2. I still need to check whether anything used members that only KotlinLambda had. The other lambda classes, and any imports of non-kotlin Unit, get the same move. A test should check that each lambda reports the correct arity and still runs the same body for each variant.